BaseEditPhotoVideo is hard to read in a few spots. A local is named `i` for the day of the week. The video error callback takes parameters named `arg1` and `arg2`. A flipped bitmap is stored in a temporary only to be returned on the next line. The dialog for adding an image is cast to the type it is already declared as. This is a readability cleanup, and the editor's behaviour should stay exactly the same.

In addDayOfWeekSticker the code reads Calendar.DAY_OF_WEEK into `i` and switches on it to pick a sticker. I am renaming that local to `dayOfWeek` so the cases read naturally. In the videoView's OnErrorListener, onError receives `arg1` and `arg2`. Those are the MediaPlayer `what` and `extra` codes, and naming them that way matches the platform signature. The body sets videoErrored and stops playback, and only the parameter names change.

The flip helper builds a matrix with postScale(-1, 1, px, py). It then assigns Bitmap.createBitmap(...) to a local `bitmap` and returns it. I am returning the expression directly because the temporary adds nothing. Under ADD_IMAGE, `selectCategoryDialog` is already declared as ActionCameraDialog, even though it is constructed as ActionCameraDialog_. The `((ActionCameraDialog) ...)` cast before setSelectPhotoInterface is therefore redundant, and I am dropping it. This is not a change to which class is instantiated.

Every edit here is a rename, an inlined return or a removed no-op cast, so none of them should change behaviour. The risks are small. The renamed parameters must not shadow anything used in the listener body. The `what` and `extra` names should not clash with fields in the outer class, which is worth a quick look. The same kind of naming cleanup is happening in sibling classes too. Tests need only confirm that the class still compiles and behaves as before. That means the right weekday sticker for each day, a horizontally mirrored bitmap of the same dimensions, the error path still setting videoErrored, and the photo-selection callback still firing.